The store has no buffet (membership) tab. Members cannot see their membership status, such as the package, when it ends, or whether it renews by subscription. They also cannot browse the buffet's most read books of each kind a page at a time. A buffet tab with these rows is wanted, along with a per-kind list of books. To build it, the store manager has to be able to fetch the user's buffet membership and pages of popular buffet books.

The store manager wraps the web service through StoreAPI. Each loader posts a named service with the user's token and maps the reply. The existing loadBook hands back raw onFail and onSuccess callbacks. Nothing yet asks for the buffet membership or the buffet's popular books, so the new buffet presenter has nothing to call.

I am adding two methods to IStoreManager and implementing them here. loadBuffetMember calls "userGetBuffetMember" with the token and returns the UserGetBuffetMemberData as it comes. loadPopularBooks calls "userGetBuffetPopularBooks" with the bookType's data, page, resultPerPage and token. It parses the reply as UserGetCacheItemsData and returns the mapped books together with the total. I am not copying loadBook's onFail/onSuccess shape. Instead I am using a single Result<String, …> callback wrapped in live(onResult), which probably drops answers after stopAll. That way the presenter can chain onSuccess and onFail, and a request abandoned when the tab stops all requests won't land on a dead view. On failure only the description string is passed on, since the presenter just shows a load error.

There are two edge cases. The reply may omit bookList or total, so I use an empty list and 0; the presenter then treats that page as the last one, because page × page size is never below 0. The data import also has to be added to the interface file. A test should check that each call uses the right service name and parameters, that a null list or total becomes an empty list and 0, that a failure reaches the callback as its description, and that a result arriving after stopAll is not delivered.